In MineSettingClickListener, the static JoinPoint.StaticPart field is named `joinPoint`. Inside onClick it sits next to a local JoinPoint called `point`, so readers can mix up the shared static description with the per-click join point. It should be renamed so it clearly names a static part. The same rename is wanted in the other Mine*ClickListener classes so they stay consistent.

Right now MineSettingClickListener keeps a private static JoinPoint.StaticPart named `joinPoint`. It is set once in initJoinPoints through factory.makeSJP, using a "method-execution" signature for MineFragment$7's onClick at 303. On each click, onClick passes it to Factory.makeJP together with `this`, `this` and `v`. That yields a fresh JoinPoint `point`, which goes to SingleClickAspect.aspectOf().aroundJoinPoint through the closure. The static field's name calls it a JoinPoint even though its type is a StaticPart, and that is confusing beside the real `point`. I am renaming it to `joinPointStaticPart`, which matches its type, rather than renaming the local. The local mirrors the JoinPoint type and reads fine.

This is a pure rename. The makeSJP arguments, the signature strings, 303 and the 69648 flags all stay the same, and the comment says they must. The field is private, so only the declaration, the assignment in initJoinPoints and the makeJP call need updating. I am making the same change in the sibling listeners (About, Identity, PersonInfo, Message, RealName) to keep them uniform. No behaviour changes, so a compile plus a click-through check that the aspect still gets a join point is enough.